The home screen adapters and the campaign fragment no longer build against the current data-binding classes. Layout variables are assigned with Kotlin property syntax, and the sale offer adapter refers to a binding class name that no longer matches. They need to build again and keep binding the same data.

In SaleOfferAdapter's getView, the row binding gets the click listener, the home component and the child component through property assignment. The same pattern appears in HomeScreenAdapter, RecommendationAdapter, CampaignAdapter and HomeCompaignFragment. The generated binding classes probably expose these variables as setters with no matching getters. Kotlin only treats a Java setter as a property when a getter exists, so the assignments stop compiling. The fix is to call setClickListener, setHomeComponent and setChildComponent directly. That works whether or not a getter exists.

lifecycleOwner can stay a property because ViewDataBinding has both accessor methods. The layout's binding class is now HomeComponentBinding4, which is an unclear name. I import it aliased as HomeComponentBinding so the holder's binding type and the inflation code keep compiling without edits. The other files listed need the same setter conversion, and any files not yet checked probably need a look for leftover property assignments. There's no behaviour change to pin down, so a successful build plus a row that still shows its data is enough.